The `getViewModel` helper in `FileNameUtils` is typed against unclear lifecycle names (`k0_2`, `g0_2`, `d_2`) and local wrappers (`ExtrasBundle`, `ClassMapping`). Callers can't pass standard ViewModel factories, Kotlin class references or creation extras. It should accept and return the real AndroidX lifecycle types.

Today `getViewModel` takes a `k0_2` provider, a `d_2` class reference and an `ExtrasBundle`. It converts the reference with `ClassMapping.resolve` and calls `provider.a(...)` to get back a `g0_2`. These names are unclear. Any caller has to know what they map to and route through the local mapping helper, when the AndroidX API already says this directly. I'll type the parameters as `ViewModelProvider.Factory`, `KClass<out ViewModel>` and `CreationExtras`, return `ViewModel`, and call `provider.create(classReference.java, extras)`. That is the documented factory entry point.

I'm not keeping `ClassMapping` and bridging it, because that would leave the obscure types leaking through the signature. `.java` on the `KClass` already gives the `Class` that `create` needs. The bounded `out ViewModel` stops non-ViewModel classes at compile time. Every caller of `getViewModel` needs a look, because their argument types change. `ClassMapping` and `ExtrasBundle` may become unused here, which is worth checking elsewhere. A test should pin down that a stub factory receives the exact Java class and the same extras instance, and that its result is returned unchanged.